The walkthrough screen's page layout does not line up with the shared theme defaults and text style type that the rest of the UI now uses. It still points at old per-purpose members for the node factory, measure policy, locals, key hash, hash check and modifier, and it types the title and description styles with an older text appearance type. Other screens already disagree with each other on these names, so this code fails to build against the current definitions. The walkthrough should build and behave exactly as before: the same layout node, the same padding and the same themed title and description text.

Right now the walkthrough page composes its layout node the usual way. It reads the composition locals and the composed modifier and takes a factory from ThemeDefaults. It then either creates the node while inserting or reuses it. After that it sets the measure policy, the locals and the hash, reconciles, and sets the modifier. The members it reaches for are ThemeDefaults.nodeFactory, setMeasurePolicy, setLocals, setHash, hashUpdater and setModifier. Further down it takes titleStyle and descriptionStyle from SettingsState and holds them as TextAppearance before passing them to PlaybackSlider.text.

The trouble is that these old names are not used consistently anywhere. The same hash setter goes by setKeyHash in one place and setCompositeKeyHash in another. The check is keyHashCheck or initNode. The factory is factory or nodeFactory, sometimes typed NodeFactory and sometimes ThemeTokens. Text styles are built as TextAppearance in some spots and TextStyleSpec in others. The shared definitions now offer one set of ThemeDefaults members and a single TextStyle type, so every caller has to point at that set.

I'll switch this file to the common members. The factory becomes appBarStyle. The measure policy setter is tertiaryColors, the locals setter is secondaryColors, the hash setter is surfaceColors, the reconcile target is typography and the modifier setter is primaryColors. These names are unclear, since they don't say what role each member plays. They are still the ones the other callers reference, and following them keeps every call site identical. I could add aliases that keep the old names, but that would bring back the split the shared definitions were meant to remove. The two style locals become TextStyle. The SettingsState fields probably already carry that type, but I still need to check that.

The pairing has to be exact. The measure policy, locals, hash and modifier each have to land on the same slot they filled before. The call order stays as it is: the three sets, then reconcile, then the final set. The create-or-reuse branch around useNode and the padding values of 32 and 26 stay untouched. I'm only retargeting references here, not changing behaviour. The local in this file is already declared as ThemeTokens, so its type needs no change. Other screens have already had the same treatment, including the ones that call runInit instead of reconcile, but I still need to find every remaining reference to the old ThemeDefaults names and to TextAppearance.

A test should first confirm that the walkthrough builds against the current definitions. It should then check that a page renders its media, a title and a description. Both texts should be centred, use the theme's primary colour, be constrained to a width of at most 320, and carry the expected top padding. Recomposing the page after first insertion should reuse the existing node rather than create a new one. That shows the modifier, locals and measure policy still reach the right slots.